The generated binding classes, RotateLoaderBindingImpl among them, type their binding component as the unclear `w0.c_2` rather than the data binding library's own component type. Their constructors should take the standard `DataBindingComponent`, so the bindings match the library API and read and compile as ordinary data binding code.

Right now RotateLoaderBindingImpl's public constructor and its private three-argument constructor both take a `w0.c_2` and pass it on to `ViewDataBinding.mapBindings` and to the `BaseImageBinding` super constructor. It is unclear what `w0.c_2` is, and it sits oddly next to calls that use the library's real names. The fix is to type both constructors as `androidx.databinding.DataBindingComponent` and import it. Mapping three slots with viewsWithIds and the casts for root, image and title stay exactly as they are.

This has to happen across the binding classes together. Splash, Affirmation, Runa, AboutGame, TestCreatorHost and HomeNavigation all get the same constructor change. HomeNavigation's `ViewDataBinding.k` call becomes `mapBindings`, and TestCreatorHost's `testCreatorInclude.c()` becomes `executeBindingsOn`. The superclasses such as `BaseImageBinding` probably need the same parameter type, and that still needs checking. A test should inflate the rotate loader layout through the binding and check that the root, image and title fields are non-null and of the expected types.